The contest detail's messages page cannot show its chat. Its adapter picks one of eight row layouts for each item: system and welcome cards, other participants' messages, the user's own messages, info rows, date headers, and other or own pictures. The app's data binding lookup knows only the three ranking and leaderboard layouts, so none of the chat rows gets a binding and the conversation cannot be drawn. The lookup should recognise all eight chat layouts and return a working binding for each, so that every kind of chat row appears with its content.

Right now the lookup's static block registers three layouts, item_contest_ranking_group_list2, item_contest_ranking_participant_list2 and item_contest_leaderboard2, under internal ids 1 to 3. The tag check matches only the "layout/…_0" tags of those three and falls through to return null for anything else. ContestMessagesAdapter's getItemViewType returns the layout itself as the view type: uiTypeId 1 gives item_contest_message_system2, and any value outside 1 to 8 gets the same layout as 3. So every row the chat asks for is a layout the mapper does not know. Inflating any of them through data binding gives null, and the holder has no binding to work with. That is why the messages page cannot render.

I will extend the existing mapper rather than have the adapter inflate these rows with plain view inflation. The adapter inherits binding-based holders from ListAdapterBase. Its onBindViewHolder first calls super and then adds avatar and image loading depending on which binding class the holder carries. Bypassing data binding would drop both. So each of the eight layouts, from item_contest_message_system2 through item_contest_chat_image_self, gets its own entry in INTERNAL_LAYOUT_ID_LOOKUP, numbered 4 to 11 after the current three. Each also gets a matching tag branch that builds a binding class from app.contest.databinding. The R.layout constants are already aliased in the Layout class, which now names all eight, so the adapter and the mapper refer to the same ids.

The delicate part is which class each tag produces. The adapter's extra work depends on the binding's class, so a tag paired with the wrong class would quietly skip avatar or image loading, or cast wrongly. I am assigning the classes per tag: one shared class for the system and welcome cards, and separate classes for the other-participant post, the own message, info, date, and the two picture rows. Those pairings still need a close look against the instanceof checks in onBindViewHolder, particularly for the two picture layouts. The internal ids must stay unique and contiguous with the existing ones. Each tag string must match the layout's generated root tag exactly, including the "_0" suffix. The layout XML files for these rows must actually exist and be set up for data binding; that needs confirming.

A test should inflate each of the eight layouts through the mapper and assert a non-null binding of the expected class. It should also check that the three ranking layouts still resolve as before. Finally, it should bind one item of each uiTypeId through ContestMessagesAdapter and confirm that picture rows reach image loading and that message rows load avatars.